The video menu dialog cannot work with its binding today. It expects to reach each menu entry and its divider by the name used in the menu layout, such as the share, rename, delete and feedback items and the ad slot. It also expects to hand the binding the task it acts on and to inflate the menu layout through the binding. The binding offers none of this: it only has numbered item and divider fields. The dialog needs access by layout name, a place to put the task, and a way to inflate the video menu, so the menu can be built and wired up.

Today `AdScreenBinding` is an abstract binding that gets its views through a long positional constructor. The parameters are named `itemText…` and `itemDivider…`, and there is also a `contentFrame`. The existing comment warns that text and divider arguments alternate, except where `itemText5` and `itemText6` sit back to back. Because a `TextView` is also a `View`, a mistake in that order still compiles but shifts every later field by one. The menu dialog, though, thinks in terms of the layout's ids: `tvShare`, `tvCopyHashTag`, `tvRename`, `tvDelete`, the matching `…Line` dividers, `tvRenameDivider`, and the `layoutMenuAd` frame. None of those names exists on the binding, so the dialog has nothing to call.

I could map each layout name onto one of the numbered fields. That would tie the dialog to the fragile argument order the comment already warns about, and a single slip would silently point "delete" at some other row. Instead I will look each view up by its id, using `root.findViewById(R.id.…)` at the end of the constructor, and store it in a public final field named after that id. This keeps the named fields correct however the positional arguments are ordered. The numbered fields stay as they are, so any existing users of them keep working. The lookup is typed by field, so `layoutMenuAd` must really be a `FrameLayout` in the layout, the text entries must be `TextView`s, and the dividers can be plain `View`s.

The dialog also needs to hand over the task it operates on. I will add a public `viewModel` field of type `TaskDetailViewModel`, with `getViewModel` and `setViewModel`. It is a plain holder: setting it triggers no rebind, and the dialog is expected to set it before the menu is shown. For creating the binding, I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `inflateInternal` with `R.layout.video_menu` and the default component from `DataBindingUtil`. This matches the inflate helpers on the other binding classes being added alongside.

Edge cases come from this class being shared. It carries `contentFrame` and imports `BannerAdContainer`, so it is probably used for ad screens as well as the video menu. When it is built for a layout that lacks these ids, `findViewById` returns null and every named field is null. That is fine as long as only the menu dialog reads them, but callers should not assume they are set. Ids with odd spellings, like `tvAiGenarate` and `tvAiGenarateLine`, must match the resource names exactly or the code will not compile. The one entry called `tvRenameDivider` instead of `tvRenameLine` has to follow the layout as well. Every one of these ids has to exist in the R class, so I still need to confirm the video menu layout declares them all.

Beyond this file, the dialog has to switch to the named fields and call `setViewModel` before showing. Its construction path probably needs to use the new `inflate`. The concrete subclass that supplies the positional arguments should keep compiling unchanged, since the constructor signature stays the same.

A test should inflate the video menu through `inflate` and assert that every named field is non-null. It should also check that each named view is the same instance as the numbered field it corresponds to, which catches any misordering in the positional arguments. Finally, it should check that `setViewModel` and `getViewModel` round-trip the task.